Screens register for view binding through several differently named calls on the activity helper (addListener, attach, register), and views get bound through several names too (register, bind, notifyViewsChanged). The settings screens should use the same single registration and notification calls as every other screen, so the API stays consistent.

Right now this settings fragment registers itself during onCreate with ActivityHelper.addListener(this). In onViewCreated it calls injector.register(this) once rootView exists, so that findView can reach the inflated layout. Other screens do the same two steps under other names, such as attach/bind and register/notifyViewsChanged. The helper that is meant to be shared offers only a static registerListener, which adds a ViewBinder to the current helper when one is set, and an instance notifyViewChanged that calls bindViews with the finder on each registered listener. So I am renaming the calls here, not keeping aliases for the old names.

The behaviour should stay the same. Registration still happens in onCreate and notification still happens after super.onViewCreated. One thing worth checking is that registerListener does nothing when current is null. This fragment may rely on current being set, so I need to confirm that it is set around onCreate. The sibling settings fragments and the activation screens need the same rename. Imports that still point at old packages also need a look. A test should confirm that bindViews runs exactly once after onViewCreated, with views that can be found.